In the main navigation code, the helpers that read the current back-stack entry and collect the contacts flow have names that do not match what they do. One reads like a phone-call state helper. Rename them so the call sites say what happens, with no change in behaviour.

Today MainNavigationKt gets the current back-stack entry through AppHelpers.rememberCallState and casts the value to z2.l_2. That name suggests voice-call state, which is confusing in an app that also has call logs. The entry then drives the route and mainTab logic. Contacts come from relaySyncManager.getContactDao().observeContacts() through TypefaceFactory.rememberFlowState with a null initial value. That name hides that it collects a Flow into state. I'm renaming both helpers to names that describe their real job: collecting the current back-stack entry, and collecting a flow as state with lifecycle.

I could leave the old names as thin aliases, but that keeps the misleading names in use, so I'll rename them outright. CallLogComposables also calls rememberFlowState, and any other caller probably needs the same update. The arguments, the cast, the null initial value and the route/mainTab handling stay as they are. A test should check that the selected main tab still follows the current route and that the contacts list still updates from observeContacts.